Callers that chain `setType` on a new `BMeasureAddDBAction` currently have to cast the result back to `BMeasureAddDBAction`. The cast is noise and would hide a type mismatch until runtime. Chaining `setType` should return the concrete action type directly, so no cast is needed at call sites.

In `BMeasureDBHelper.add`, the code builds the action with `new BMeasureAddDBAction().setType(pBMeasureModel.getType())` and casts the result to `BMeasureAddDBAction`. That implies `setType` returns a supertype, probably a shared base action class. The cast is needed today only because of that return type. I'd rather fix the return type at its source than keep casting at every call site. Making the base class generic over its own subtype, or overriding `setType` in `BMeasureAddDBAction` with a covariant return, would let the call compile cleanly. After that I drop the cast here.

Whichever route I pick, other actions that extend the same base, and any other caller casting `setType`'s result, still need a look so they compile and stay consistent. Behaviour should not change: the action still gets the model's type, and the following loop over `getPoints()` is unchanged. A test should confirm that the returned action is the same instance, carries the model's type, and that `add` still returns null when either argument is null.